In the delivery list, the summary row for pending-settlement delivery sheets shows the wrong units. The order count reads "桶" and the item total reads "元", so drivers see "1桶 订单" and "2元 商品". Each figure should show its correct unit: orders in "单", items in "桶".

In the branch of the adapter that hides lin_one_deliveryOrderList and shows lin_two_deliveryOrderList, four summary texts get set. The returned-bucket count from getIn_num_bucket gets "桶" and getMoney_total gets "元", and both are correct. The other two are wrong. getOrders_total is an order count but gets "桶", and getOrders_item_total is an item total but gets "元". These look like copy-paste slips from the neighbouring lines. The labels under them, 订单 and 商品, make the mismatch plain. The other rows in this screen already use "单" for orders, so I match that convention. I use "桶" for the item total because the product here is bottled water sold by the bucket.

The fix is only to the suffix strings. No data or layout changes. The existing UI test for the third sheet hard-codes the old "1桶|订单" and "2元|商品" text, so that assertion needs to expect "1单" and "2桶". The test should pin down the full sequence after "未签：|0|", so each unit stays tied to its label.